The contact-loading background task uses a raw AsyncTask. Its input and output are untyped Objects that are cast by hand, so the compiler cannot check the String[] input or the String result. Type it properly so that mistakes fail at compile time rather than at runtime when contacts load.

LoadContactsTask currently extends the raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling loadContacts, and onPostExecute takes an Object that it casts to String before showResult. That cast from Object[] to String[] only works if the array itself was created as a String[]. A caller that passes differently typed arguments would compile fine and then fail with a ClassCastException on the worker thread. Declaring the type parameters as String, Void, String states the real contract: string parameters in, no progress, a string result out.

I'm keeping loadContacts and showResult as they are and only changing the method signatures to match the generic types. The leftover (String) cast in onPostExecute becomes redundant but does no harm. It seems ContactListView's contacts list is also being typed with ShareInfoItem in the same cleanup. Any caller that passes non-String arguments to execute will now fail to compile, so call sites still need a look. A test should confirm that the contact list still fills in and that selected numbers come back to the caller.